In the ticket order detail screen, the code that fills in the order number, ticket numbers and order status reuses one local string variable called `temp` for all three formatted labels. The name says nothing about what the value is, which makes this long display method harder to read and review. The variable should carry a descriptive name, and the screen should behave exactly as it does today. This is a readability cleanup, in line with similar renames elsewhere in the app.

In TicketOrderDetailActivity, the method that shows order info formats three strings with getString: the order number from getSubsOrderNo, the ticket numbers from getTktNos, and the order status combined with the payment status name. All three go into one local variable, `temp`. Each value is set on its TextView (txtordernumbervalue, tktnos_value, txtorderstatusvalue), and the first two are then overwritten by the next. The reuse itself works. The problem is that `temp` hides the fact that each value is a display label. A reader has to track the reassignments across the payment-status block and the gain formatting that sit between them.

I could give each label its own variable, but that adds three declarations and changes nothing else. A single name like `labelText` is enough, because every use has the same role: a formatted label for the next setText call. I keep the declaration at the first assignment and the later reassignments as they are. I leave the string resources, format arguments, gain handling and the button lookups alone. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. A UI check that asserts the three TextViews show the formatted order number, ticket numbers and "status(statusname)" should still pass.